The data-access operations spell their result type with an opaque alias, q2.a_2, and its companions such as b_2 and q2.identity. Readers cannot tell what these mean. Every success-or-error result should use arrow.core.Either directly, so the signatures read clearly.

In this operation, LoadSavedSearchesOperationImpl implements Transformer from SavedSearchRequest to Single<a_2<DefaultEndpoint, SavedSearchPage>>, with a_2 imported from q2. That name says nothing. Every failure already collapses into DefaultEndpoint on the left and the page sits on the right, so the type plainly behaves like an Either. I want to import arrow.core.Either and swap it into the Transformer type parameter. No behaviour changes. It is only a matter of naming the type that eitherCall and EitherCall already work with.

I could add a local typealias, but that would keep the indirection in place. Naming Either directly matches what the other operations are getting: the KPI loaders, the password reset, the dashboard resources, and the search operations. In the search operations, q2.identity becomes arrow.core.identity, and in the remember-me password helpers b_2.c(this) becomes right(). I still need to check whether any other reference to a_2 is left in this file, in particular on the transform override. The compiler will catch any mismatch, and the existing tests should pass unchanged. A test should check that a failure still comes back as a Left of DefaultEndpoint.